Two methods in the Cholesky fitting class cannot run. Calling choleskyEstimation or main throws an Error saying that Statik cannot be resolved. This blocks the whole simulation study that compares the usual variance estimate with a Cholesky-parameterised fit of the latent covariance. The method needs to return the maximum-likelihood Cholesky factors, set the -2LL, and flag Heywood cases. main needs to run the simulations over several sample sizes and slope variances and print a table of the negative-variance rates and the power. With a large sample, the result has to match the usual ML estimate.

Right now choleskyEstimation(data, start, lvar, err) and main consist only of a thrown Error listing "Statik cannot be resolved", many times in choleskyEstimation and once in main. Any caller fails as soon as it gets there. The static fields lastTwoll and heywoodFlag, and the simulate and simulateIfH0off methods, are probably meant to depend on this estimator. The root problem is that both bodies rely on a helper that no longer resolves, so I need to rebuild them on the model and likelihood classes that do compile. Those are LinearModelOld, for the growth model, and SimpleLGM, with twollEvaluate and the static minimize.

The model is a linear growth model with anzOcc = data[0].length occasions. Each occasion has intercept loading 1 and slope loading i/anzOcc. Both latent means are fixed at 0, and every error variance is fixed at err. In the latent covariance, the intercept variance lvar stays fixed (parameter -1). The covariance is free parameter 0 and the slope variance is free parameter 1. Instead of estimating cov and svar directly, I optimise the Cholesky factors {l0, l1} and map them as cov = l0·sqrt(lvar) and svar = l1² + l0². Inside the twoll lambda the implied slope variance can never go negative. That keeps this fit different from the usual one, which is the whole point of the comparison. I could write a separate optimiser, but SimpleLGM.minimize already takes a ToDoubleFunction and reports whether it converged. Wrapping twollEvaluate in a lambda reuses the Newton steps with halving, and it also reuses the handling of the NaN that a non-positive-definite Sigma produces.

Edge cases come next. The sign of l1 is not identified, because -l1 gives the same matrix. After minimising I take its absolute value, so callers always get l1 ≥ 0. When the usual estimate of svar would be negative, the optimum in Cholesky form sits on l1 = 0. In that case heywoodFlag should be set if l1 < EPS. It should also be set if minimize does not get a step below EPS within its iteration limit, because a non-converged fit should not be trusted. lastTwoll is evaluated again at the final, sign-fixed point. I clone start so the caller's array is left untouched.

For main, I put together a small study. It uses 200 runs and 5 occasions, with sample sizes 50, 100 and 200. simulate(runs, 100, 10, anzPer, anzOcc) fills one row of procent per size, and simulateIfH0off adds one power value for each slope variance 0, 1 and 2. Before the loop I size procent and power to match. Formatting goes through matrixToString and doubleNStellen on StatikOld, which probably provides them, and that is worth confirming. procentCount and powerCount have to advance exactly as the loop indexes them.

The tests should check three things. First, on a large simulated sample (cov 20, svar 10), the Cholesky fit mapped back to cov and svar should equal SimpleLGM's direct estimate within a tight tolerance. Its lastTwoll should match that -2LL and no Heywood flag should be set. Second, on a small sample with a true slope variance of zero, where the usual estimate comes out negative, heywoodFlag should be true and l1 should be about 0. Third, a short run of simulate and simulateIfH0off should give proportions in the expected order and a power between 0 and 1.